When the calculator web screen loads pages from the lender portal, the session token goes out under an "Authentication" header name. The server expects the standard "Authorization" header, so those requests are not recognized as signed in. Separately, the shared calculator WebView should not keep pointing at a destroyed screen through its scroll listener.

For hosts matching lender-portal.example or its subdomains, the activity builds a Bundle of extra headers holding "Token token=" plus the value from sessionStorage. The key is "Authentication", which is not the standard HTTP header name, so the portal probably ignores it and treats the user as anonymous. The fix is only the header name. The value format and the host check stay as they are. A test should check that a portal URL gets an "Authorization" entry with that value, and that other hosts get null.

The WebView comes from app.calculatorWebView() and outlives the activity. onDestroy already nulls its activity field and removes it from the container. A scroll-change listener set by this activity would still hold a reference to the dead activity. setOnScrollChangeListener exists only from API M, so I clear it with null behind an SDK_INT check. I should confirm that listener is only set on API M and up.